The project adapters load banner images and developer logos with the image library, but the request options and disk-cache setting are referenced through unclear short type names, `i_2` and `j_2`, imported from packages `r9` and `b9`. Nobody reading the adapter can tell what these are without digging. The code should use the library's own public names instead: Glide's `RequestOptions` and `DiskCacheStrategy`. This should be done consistently wherever these options are built across the app. The images, placeholders, fallbacks and caching must behave exactly as they do now. Only the names change, so the code becomes readable and maintainable.

In this adapter the banner image requests follow two patterns. When `bannerImageUrl` is null or blank, the code loads `ResourceIds.defaultBanner` with `i_2.z0().h(j_2.d).i()`. Otherwise it builds a sized URL through `AppHelper.buildImageUrl` and applies `i_2.z0().h0(ColorRes.placeholderImage).l(ResourceIds.defaultBanner).h(j_2.d).i()`. The developer logo uses `i_2.D0(j_2.d).i()`. `i_2` plays the role of Glide's `RequestOptions` and `j_2` the role of `DiskCacheStrategy`. The short names hide that, which is the whole problem. The same patterns recur in other screens: `ImageTextView`, `BusinessBannerAdapter`, `BusinessPackageAdapter2`, `FeaturedProjectAdapter`, `ListingAttachmentAdapter`, `PostListingImageOverviewActivity` and `AccountSettingsActivity`. Those need the same treatment so the codebase doesn't mix two vocabularies.

I'll swap the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the call chains otherwise intact. The static factory `D0` maps to the library's `diskCacheStrategyOf`, so I'll use that readable name at the logo call. I'm deliberately not renaming `z0`, `h`, `h0`, `l`, `i` or the constant `d` in this step. Doing so would widen the change, and each one needs checking against the real API before I'm confident what it is. I still need to confirm that `RequestOptions` as resolved here actually exposes `z0`, `E0` and `F0`, and that `DiskCacheStrategy.d` resolves. If those members don't exist under the real types, the build will fail. That's the first thing to check. In Java callers that cast to `i_2`, the casts become `RequestOptions`. The `r9.a_2` variable in `AccountSettingsActivity` becomes `BaseRequestOptions`.

Behavior must not change. The blank-URL branch still loads the default banner. The URL branch keeps the same placeholder color, the same error fallback and the same cache strategy. A test, or at minimum a build plus a manual pass through the project list, should confirm three things: a project with a blank banner shows the default banner, a failing URL falls back to it, and developer logos still load.